The view-binding implementation classes, starting with the home screen one, override their base class through single-letter methods such as b(), c(), f() and h(). They also reach into an oddly named helper to map views. This makes them hard to read and check against the data binding API. They should use the standard ViewDataBinding method names and signatures, and fully implement the expected contract, including invalidation and variable setting.

Right now HomeBindingImpl builds its views through androidx.databinding.m_2.e(view, 13, sViewsWithIds). It then sets mDirtyFlags to 2 and calls h(). It overrides b() to clear the flags, c() to report whether any flags are set, and f(localFieldId, fieldId, object) to return false. Those names say nothing about their role. The comment above the flag assignment even has to explain c() and b() in terms of each other. I want these to be the real ViewDataBinding hooks. The mapping call becomes mapBindings(null, view, 13, null, sViewsWithIds), and h() becomes requestRebind(). b() becomes executeBindings() and c() becomes hasPendingBindings(). The field-change hook becomes onFieldChange(localFieldId, object, fieldId), which puts the object before the field id. It still always returns false, because nothing is observed.

The standard base class also expects invalidateAll() and setVariable(). I add invalidateAll(), which sets mDirtyFlags to the same 2 the constructor uses and then requests a rebind. I add setVariable(), which returns false, since these layouts declare no variables. I'm renaming rather than wrapping the old names so there is one clear path. The same edit has to go into AppItem, Files, PinDialog, VersionFooter and FilesAndFolders. Each keeps its own flag value, 1 or 2, and its own slot count. Other callers of the old short names probably need checking. A test should pin down three things: construction leaves hasPendingBindings() true, executeBindings() clears it, and invalidateAll() sets it again.